When the user types a query in the destination picker, the result list still builds airport and other-place sections from points of interest. The server's autocomplete no longer returns airports or other places, so the picker should show only cities and hotels for typed queries.

Today, when the destinationQuery field is non-blank, the fragment collects every DestinationData.Poi from the results. It splits them with isAirport() into an airport group and a non-airport group, and passes those to adapter.setData next to cities and hotels. Autocomplete no longer names airports or other places, so this split has nothing meaningful to work on. I want the airport and other-place slots to get empty lists. The isAirport import then goes away. The blank-query path that calls setData(destinations, emptyList()) stays as it is.

I could change setData's signature to drop the two slots. But the adapter still expects four groups, and reshaping it would ripple into code I would need to check first. Passing emptyList() keeps the call shape. A short comment says why those slots are empty. Any Poi results that still arrive for a typed query will be dropped silently rather than shown. A test should check that a non-blank query with mixed results only passes cities and hotels on to the adapter.